The SDK names the same operations in several different ways. Response bodies are turned into strings and back through differently named helpers depending on the file: some call decodeBody/encodeBody, others decodeToString/encodeToBytes. The error code type has a generic name that does not say it is the API's own set of codes. This makes callbacks harder to read and makes it easy to pick the wrong helper. I want one name for each conversion and a clearer error-code type name, used the same way in every API class and in the Javadoc. Runtime behaviour must not change.

Every public method in PushNotifications reports local failures through ErrorDispatcher.respondErrorCode with an ErrorCode constant: GCM_NOT_SUPPORTED when PushRegistration.checkPlayServices() fails, INTERNAL_CLIENT_ERROR when the response is not valid JSON, and ILLEGAL_ARGUMENT or REQUEST_PARAMETER_NOT_ALLOWED when the recipient array is checked. Response bodies are read with ResponseDecoder.decodeBody, and synthetic responses such as "{}" are built with ResponseDecoder.encodeBody. Other classes do the same conversions under other names, like decodeToString and encodeToBytes in ProductInfoCallback. So one helper class has several names for two operations.

The fix is a rename across the project, not a change in logic. I am collapsing the helpers to decode(byte[]) and encode(String), and renaming the error code type to ApiErrorCode so its purpose is clear wherever it appears. The two new helper names take different parameter types, so calls cannot resolve to the wrong method. Before I delete the old names, I still need to check whether decodeBody and decodeToString (and encodeBody and encodeToBytes) have identical bodies, for example the same charset and the same null handling. If they differ, merging them quietly changes behaviour for some callers, and I would rather find that now than in a bug report.

I could keep the old names as deprecated forwarding methods. That would leave the inconsistency in place and let new code keep using it. These are internal helpers, and I can update every caller in the same pass, so a clean rename is simpler. The ErrorCode constants keep their member names and their name strings, so any comparison against server codes still matches. SakashoApi, for instance, compares SESSION_NOT_FOUND.name and PLAYER_NOT_FOUND.name.

In this file the control flow must stay exactly as it is. The Play Services check still returns before any network call. An is_created value other than 1, including a missing field, still answers with "{}" and changes no settings. An empty recipient array still gives ILLEGAL_ARGUMENT. More than 1000 recipients gives REQUEST_PARAMETER_NOT_ALLOWED, while exactly 1000 is still allowed. A JSONException while building the push payload still maps to ILLEGAL_ARGUMENT, after the early return on success. The Javadoc {@link} tags also need updating to the new type name, or the generated docs will have broken references.

Other files move in step. SakashoApi, LogSender, ProductInfoCallback and the remaining API classes switch to the new error code type and helper names. In SakashoApi the error JSON helpers move from ErrorJsonBuilder to ErrorCodeParser. In ProductInfoCallback the price conversion is called as PurchaseManager.toPriceAmount instead of BillingHelper.toPriceAmount. I will search the whole project for every old identifier, including comments and docs, so nothing is left referring to a removed name.

Tests should pin down the following:
- encode and decode round-trip arbitrary text, including non-ASCII characters, unchanged.
- Each local failure path dispatches the same error code name string as before.
- The recipient limit still rejects 1001 and accepts 1000.
- An is_created of 0 or a missing field still yields a successful "{}" body.
- An unsupported device still gets GCM_NOT_SUPPORTED without any request being made.